In ResourceReader, the two methods that open a file for writing name their stream locals `fis` and `bis`, as if they were input streams. This misleads readers and reviewers. The local names should describe output streams, with no change in behavior.

Both writing paths in ResourceReader build a File. One builds it from `path + "/" + resourceName` and the other from `path` alone. Each wraps the File in a FileOutputStream, wraps that in a BufferedOutputStream, and returns the buffered stream. The locals are called `fis` and `bis`, which look copied from the reading code. Anyone scanning the class would expect input streams and could mix up the read and write branches. The fix is to rename them `fos` and `bos` in both places.

These are method-local names and the returned object is the same, so callers and signatures are unaffected. Nothing outside the two blocks needs to change. I'll check that no other local in those scopes is already named `fos` or `bos`. I don't plan a new test, because behavior is unchanged. Any existing tests that write through these methods should still pass as they are.